ServiceLocator's accessors are named after unrelated things: getTicketFormRepository returns a SendTicketMessage, and getEventStore returns a DismissTicketNotifications. Call sites, such as the notification reply receiver, read as if they fetch the wrong service, which makes them easy to misread or wire incorrectly. Each getter should be named after the type it returns.

In the notification reply path, NotificationReceiver pulls the reply text from the RemoteInput under "key_text_reply". It takes a SendTicketMessage from ServiceLocator.getTicketFormRepository() and, after sending, gets a DismissTicketNotifications from ServiceLocator.getEventStore(). The behaviour is right, but the names hide what is being fetched. The locator's own comment admits the field names don't match their types and asks readers to look things up by type. I'm keeping the private field names as they are and renaming only the public getters and setters, so each one matches the type it returns. That gives getSendTicketMessage, getDismissTicketNotifications, getFetchTicketsUseCase, getReadUpdater and so on, and the comment changes to say this.

Because these are renames, every call site has to move with them. That includes ViewModelFactory, this receiver, and the ChatTest helpers, and probably other callers elsewhere that still need a look, since anything missed fails to compile. The receiver's control flow stays the same. It still returns early when no SendTicketMessage is registered, uses the null-safe call on the dismiss use case, and calls pendingResult.finish() in finally. The existing ChatTest coverage of send, fetch and read-update, now going through the new accessor names, should keep passing unchanged.